The monitor screen's click handling, like the fragments it serves, still goes through cryptic one-letter fragment accessors such as i() and an unclear background helper. This makes the code hard to read and maintain. The handler should use the standard, descriptively named fragment and view APIs, in step with the rest of the screens.

MonitorClickListener does two things. It calls owner.i() to get the hosting activity, either for onBackPressed in DEFAULT_MODE or to build the energy info AlertDialog. After the dialog it recolours the tip button green and stores "feeling_monitor_tip_read" as true through f_2. MonitorFragment and MeasureFragment are moving to getActivity(), getArguments() and onDestroyView() calling super, and the highlight helper is becoming ViewUtils.setButtonBackgroundKeepPadding. This listener has to follow, or it will call names that no longer exist.

The change is a rename only. Every i() becomes getActivity(), and the background call becomes the button-named helper with the same drawable. The switch, the dialog strings and the preference key stay as they are. getActivity() can be null once the fragment is detached. That risk already existed with i(), and I am not adding handling for it. A test should check two things: tapping the tip shows the dialog, turns the button green and persists the flag, and the back mode calls onBackPressed on the activity.